The emoticon pager adapter extends a class named `bo` and overrides methods named `b()` and three overloads of `a(...)`. None of these match the support library's `PagerAdapter` API, so the adapter is hard to read and probably won't build against the standard library. It should use the real pager adapter names, with page behaviour unchanged.

Right now `EmoticonPagerAdapter` extends `bo` from `android.support.v4.view`. It overrides `b()`, which returns the emoticon group count or zero for a null list. It overrides `a(View, Object)`, which compares view and key by identity, and `a(ViewGroup, int)`, which builds a seven-column `GridView` for the page. It also overrides `a(ViewGroup, int, Object)`, which has an empty body. These names don't say which framework hook each one is, and it is unclear what `bo` refers to. I'll switch the import and superclass to `PagerAdapter` and map each override by its parameter list. That gives `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. This is a rename only, so the bodies stay as they are, and `@Override` will catch any wrong mapping at compile time.

The overloaded `a` is the trap, because the two- and three-argument `ViewGroup` forms are easy to swap. Other classes in the project use the same kind of names. The fragments use `a` and `v`, the `ah`-based pager adapters use `a`, `b` and `c`, and `SpaceActivity` uses short names for its listener and animation calls. Those get the same treatment alongside this class. A test should pin down three things: `getCount` returns zero for a null group list and the list size otherwise, `isViewFromObject` is true only for the same object, and `instantiateItem` returns a `GridView`.